The false-exit (re-login) screen shows the wrong text where the user's name belongs, because it reads the user's religion field. It also caches the nation field as "head_url". The screen should show the real nickname, and the cached avatar URL should be the real head image URL, so the next visit shows the correct avatar before any request.

In FalseExitActivity, nameView gets MyApplication.loginUser.getReligion(), and after login PrefUtils stores u.getNation() under "head_url". The comment says that value is kept so the avatar can show before any request. The accessors are mismatched, so the name label and the cached avatar path come from unrelated fields. The same misuse runs through other screens: getAge standing for VIP level, getRelationStatus for sex, getIncome for worth level, getHousing for age. UserInfo2 callers are being moved to the accessors that match the meaning: getNickname, getHeadUrl, getVipLevel, getSex, getWorthLevel, getCoin, getFcoin.

Here I only swap to getNickname() and getHeadUrl(). Remapping inside the model would keep the misleading names, so I don't. The other callers across the app need the same review, since any reader left on the old accessors would silently show the wrong data. A test should log in and check that the name label equals the nickname and that the stored "head_url" equals the user's head URL.